Many test methods across the test suites begin with short codes such as m1, m2, m3, w5, v3 and v4 in MapJobsTest, and similar codes in the other suites (v1, r1–r3, p3, s1–s6). These codes mean nothing to anyone reading a test report or the class itself, and they quickly go stale as the feature list shifts. Test names should read as plain descriptions of the behaviour they check, so a failing test explains itself. The names should describe behaviour only, with no leftover code letters. The tests themselves should not change.

In MapJobsTest the test methods are named with a code followed by a description: m1StationsFromTheCacheAreClusteredAroundMe, m2LocateButtonRecentresOnMe, m3TapMarkerShowsStationCard, w5CoachMarksShowOnce, v3NoticeTickerOpensTheNotice, v4LaunchAdShowsOnceAndOpensItsPage, and others like them. The codes look like references to some feature grouping. They tell a reader nothing about behaviour, and whatever they point to isn't defined anywhere in the test code I'm touching. The descriptive part of each name already says what the test checks. The prefix is only noise, and it will mislead once the grouping changes.

The same pattern runs through the sibling suites: VipJobsTest (v1), RecordJobsTest (r1–r3), ActJobsTest (p3, v2), SettingJobsTest (s4–s6) and UserJobsTest (s1–s3). Fixing MapJobsTest alone would leave the suite inconsistent, so I'm doing the sweep everywhere at once.

I could keep the grouping some other way, for example by splitting the tests into nested classes, adding category annotations, or putting the codes in comments. None of that seems worth it. The classes are already split by area (map, vip, records, settings, user, activities), and that split gives the useful grouping. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so names still follow Java method conventions. One result is aFailedFullLoadIsTriedAgainAtTheNextStart. It reads a little oddly, but it is a correct sentence.

Renaming only changes names, so a few things need checking. Names must stay unique within each class. SettingJobsTest gets aFailedReloadKeepsTheStoredStations and MapJobsTest gets aFailedFullLoadIsTriedAgainAtTheNextStart. Those are in different classes, but I'll check every class for duplicates after the change. JUnit finds tests through the @Test annotation, not by name, so discovery is unaffected. Anything outside these files that refers to tests by name still needs a look: run configurations, CI filters, or documentation that lists test names. Ordering is another point. If a class used a name-based method order, the m1/m2/m3 prefixes might have been enforcing a sequence. These tests appear to set up their own state with open, login and reply, so they probably don't depend on order. Still, I should look for a FixMethodOrder annotation or shared static state before relying on that.

The method bodies stay exactly as they are. Only the identifiers after "public void" change, and the throws clauses that are already there stay as they are. No assertions, helpers or setup are touched, so behaviour should be identical.

No new test is needed. The check is that the full suite compiles and passes with the same number of tests as before, and that every name reads as a plain statement of behaviour with no code letters left. A quick search for method names that start with a lowercase letter followed by a digit will show whether I missed any in the other suites.